On the personal verification screen, a user profile missing any of the four family address parts (province, city, area, town), or with one of them null, fails to populate. The detail address, the stored family_* values and the birth date visibility are then left unset. The form should still fill in, with a missing part treated as empty.

Right now living_address is built by calling getString on family_province, family_city, family_area and family_town with no guard. The comment above that code says an absent key throws into the catch. When that happens, everything the block sets afterward is skipped: full_address, family_province_value, family_city_value and the rest, and the birth date visibility. Almost every other field nearby already uses the isNull-then-empty-string pattern, so the cleanest fix is to apply that same pattern to each of the four parts inside the concatenation. I'm not switching to optString, because it would behave differently on a JSON null than the existing pattern does.

One edge case is visible. With all four parts missing, the displayed value is three spaces, not an empty string, because the separators are still joined in. I'll accept that for now. A test should feed JSON that lacks one or more of the family_* keys, or sets them to null. It should then check that living_address uses "" for the missing parts and that full_address and the family_* values are still set from the keys that are present.